Logging in the main-activity code still goes through the old `Logger2` helper, while the rest of the app is moving to `AppLog`. Network-check messages, such as the wifi-online success line, should go through the shared app logger so all log output is consistent and easy to find.

Right now `NetworkCheckCoroutine` imports `unnamed.Logger2`. In the success branch it logs " checkWifiOnline Success!" under the "MainViewModel" tag, then calls `model.initQiyuSdk()` and `model.resetHttpNetwork(null)`. Other classes that use the same pattern (the version check, the filter config loader, the task-delete action) are moving their calls to `AppLog.log` with the same tag and message arguments. So this file should move too, or it will be the odd one out.

The change is small. I swap the import for `unnamed.AppLog` and change the one call. I keep the tag and message text the same so anyone grepping existing logs still finds them. I should check whether this file has any other `Logger2` uses before I drop the import. The success path's behaviour stays the same: SDK init, then a reset with null. A test only needs to confirm the file compiles and that the success path still logs, inits the SDK and resets with null.